The shared recycler adapter base class exposes its hooks under single-letter names (a, b, d), so every adapter, including the points list, overrides methods whose purpose is unreadable. We want descriptive hook names so adapters are easier to read and maintain.

The points adapter overrides three hooks. b returns the view type: 0 at position 0, 2 at the last position while hasMore is set, otherwise 1. a binds a row by switching on b, and d returns the layouts in view-type order: header, record row, footer. The names say nothing about their role. I will rename them to getRecycleViewItemType, onBindRecycleViewHolder and getItemLayouts. The bodies and return values stay as they are, and the bind dispatch calls the renamed type method. c(), the item list accessor, keeps its name for now, so each change stays small.

This cannot be done one adapter at a time. The base class must rename its abstract hooks, probably keeping the same signatures, nullable holder included. Then every subclass has to follow, or its override stops compiling: the city, promote, time-line, car-list, alert-tips and coin adapters, plus any others that still need a look. Comments that name the old methods need updating too. A test should confirm that each position still gets the same view type, especially the footer position, and that the layout order still matches.